A message that arrives without a type should still show up in a user's inbox, and tapping it should open its page like any other message. Today there is no test that pins this down. The case matters because incomplete server data should not hide messages from users or break them.

The existing tests in MessageTest seed a fake server, log in as a user, open the inbox fragment (MainMsgFrag), click a message in mListView4 and check the URL that WebViewActivity loads. They always use fully formed messages, so nothing checks what happens when the "type" field is missing. The inbox probably decides how to route a click based on that field, so a missing type could drop the row or lead nowhere.

I want a test that strips "type" from message 8015 in the seeded database, then logs in as 2001 and opens the inbox. It should click that message and assert that the page opened for result ends with web/message/transfer.jsp?id=8103. This sets the expected fallback as the transfer page reached through the message's linked id. If the list or click handling does not yet cope with a null type, the inbox code still needs a look to add that fallback.